The product search dialog calls the fragment manager through unclear single-letter methods and points its search button at a click listener whose name no longer matches the product-search listener in use. So the code does not build cleanly against the standard support-library API. I want the dialog to open, stack and remove the product search screen using the documented fragment transaction calls, with the same behaviour as before.

Today the dialog builds a ProductSearchFragment and hands it to the support fragment manager through a chain of opaque calls, m(), c(...), g("productsearch") and i(). When a back-stack entry is found, it removes the tagged fragment with m().p(tmpFragment).i(). From how they are used, m() begins a transaction, c places a fragment in menu_detail_container under a tag, g pushes a back-stack name, p removes a fragment and i finishes it. I am replacing these with beginTransaction, add (keeping the "productsearch" tag), addToBackStack, remove and commit. Other screens use b(container, fragment) without a tag, and I map those the same way. I choose add rather than replace because the back-stack handling here finds fragments by tag and expects earlier screens to stay underneath.

The search button's listener becomes ProductSearchClickListener with the same six arguments. I still need to confirm that class exists with that constructor. A test should check that tapping search puts a fragment tagged "productsearch" on the back stack under that name, and that the back-entry path finds and removes it by tag.